WeatherInfo2's constructor pre-creates the sky description and the visibility weather values using SkyDescription and VisibilityValue. These need to be replaced by the shared parameter and limit value types used elsewhere, so that readFrom, reset and copyFrom keep writing into objects of the expected kind.

Right now the constructor builds sky.description as a SkyDescription(1) and sets visibility.currentWeather and visibility.nextWeather to fresh VisibilityValue instances, calling reset() on each. The comment says readFrom, reset and copyFrom write into these parts without creating them. So the constructed types have to match whatever types those fields are declared as and whatever those methods expect. The field types are probably moving to NoTranslateParams and LimitValue in files I also touch. If they do, the old dedicated classes no longer fit. I keep the same construction pattern: the count argument of 1 for the description, and the immediate reset() on the visibility values. That way the NaN and "notProvided" defaults behave as before.

I still need to check the field declarations in the sky and visibility classes. I also need to confirm that LimitValue has a no-argument constructor and a reset() method, and that NoTranslateParams accepts an int. Anything that casts these fields to the old types has to be updated. A test should build a WeatherInfo2 and check that both visibility values come back reset and that the sky description exists. It should then round-trip through copyFrom and readFrom.